The font dialog's list panel, XDlgFont$NwList, uses meaningless names: a field `si`, constructor parameter `_this`, `setBounds` parameters `i, j, k, l`, and an accessor parameter `dlgfont$nwlist1`. This makes the layout and selection code hard to follow. Rename them to descriptive names so the class is easier to read and maintain, with no change in behaviour.

The panel keeps its current selection in a public field `si`, and `getSelectedValue` returns it. The constructor takes the owning `XDlgFont` as `_this`. `setBounds` receives `i, j, k, l`, and only `k` and `l` drive the scroll pane and label geometry. Those names hide that `k` is the width and `l` the height. I plan to rename these to `selectedValue`, `owner`, `x, y, width, height`, and `nwList`. Since the constructor parameter will then shadow the field, the assignment needs `this.owner = owner`. The geometry stays exactly as it is: the scroll pane sits at y 22 with height minus 23, and the label is 20 high at full width.

The catch is that `si` is public, so other code may read or write it directly. This is probably XDlgFont itself or its listeners updating the selection. Those references have to be renamed too, or the build breaks. I still need to search the project for them. No behaviour changes, so I don't need a new test. The check is that the project compiles and the font dialog still reports the selected value and lays out its list the same way.